The preview fragments for video, picture and emergency files switch their loading spinners on raw message codes 1111 and 1112. These magic numbers are hard to read and easy to get wrong. Each fragment should refer to the load-start and load-success messages by shared, named values.

In PreviewVideoTitle, the handler's handleMessage sets flag to false on message 1. It shows video_loading_progress on 1111 and hides it on 1112, with a null check each time. The same pair of literal numbers appears in PreviewPictureTitle and PreviewEmergencyTitle. The emergency fragment even carries a comment that mentions "1111/1112". Whatever posts these messages, probably through ManagerHandler, has to agree on the same numbers. Nothing in these fragments ties them to a single definition.

I'll reference MessageName.LOAD_START and MessageName.LOAD_SUCCESS from the app package and import MessageName in each fragment. I'll also reword the emergency comment to use the names. For these constants to work as case labels they must be compile-time int constants, and they must keep the values 1111 and 1112, or the spinners stop toggling. The senders of these messages still need a look so they use the same names. A test should check that LOAD_START makes the progress bar visible and LOAD_SUCCESS sets it to GONE.